When the background task runs its messaging-initialisation step, it reaches into the Firebase and Play-services task internals through opaque handles like Y3.i_2, k3.s_2, A6.a_2 and a raw field messaging.h. That is fragile and unreadable, and it breaks whenever those internals shift. The step should use the public Firebase app, messaging and Tasks APIs while still attaching MessagingTaskListener once the messaging work finishes.

Right now case 1 of BackgroundTask initialises Firebase through Y3.i_2.g(ctx) and gets FirebaseMessaging via getInstance(Y3.i_2.d()). It then takes messaging.h as the source task and builds a continuation from A6.a_2(9) into a fresh k3.s_2. It queues the continuation by hand through sourceTask.b.p0(new k3.m_2(...)), calls sourceTask.x(), and finally registers MessagingTaskListener with resultTask.r(...). Every piece is an unclear internal name, so the code depends on library internals it has no business touching. Other classes in the project are moving the same way, to FirebaseApp, Tasks and TaskCompletionSource.

I'll call FirebaseApp.initializeApp(ctx) and the no-argument FirebaseMessaging.getInstance(), keeping the synchronized block as it is. For the source I'll use messaging.getToken(). I'm inferring that field h is the token task, and that needs a check. The continuation itself is unclear. Rather than guess its meaning, I chain a pass-through SuccessContinuation with onSuccessTask on TaskExecutors.MAIN_THREAD. That one call does the queueing that p0 and x() did by hand. Then addOnCompleteListener attaches MessagingTaskListener. The listener's interface probably needs to become OnCompleteListener, so that still needs a look. The try/catch with AppUtils.logException stays as it is. A test should check that the listener fires once on both token success and failure, and that it receives the token string.